The series-data class is hard to read and slightly misleading. The private helper that setAvg, setMax and setMin call is named as if it copies aggregate fields, but its own doc comment says it only checks that each double and long value lies within its field's range and changes nothing on the builder. The code also carries a stray statement label, explicit Long boxing, a hand-sized StringBuilder in toShortString, and a bare literal 1 for a parcel flag. I want the class cleaned up so names match behaviour and the code reads plainly, with no change to behaviour, output strings or the parcel format.

The private static helper copyAggregateFields loops over the aggregate's double and long values and passes each one to ValueRangeChecker.checkInRange. It assigns nothing, and its doc comment already says nothing on the builder changes. Anyone reading setAvg, setMax or setMin would assume it copies state into the builder, which is wrong. I'll rename it to checkAggregateInRange so the call sites say what happens: validate, then assign. The three setters keep their order: the data-type precondition, the range check, then the assignment. If the helper has any other callers in the file, they need the rename too.

In addValue there is a label, Preconditions_check, in front of the checkArgument call. Nothing in the method breaks or continues to it, so it does nothing and I can remove it. The same method, and the parcel constructor's loop that fills an ImmutableSortedMap, wrap getTimeMillis() in Long.valueOf before putting it in the map. Autoboxing does the same conversion, so I'll pass the long directly. The map keys and their natural ordering stay as they are, and a second value with the same timestamp still replaces the first, as the existing comment says.

toShortString builds its result with a StringBuilder whose capacity is worked out from the name length, a fixed 22 and the summary length, plus a comment explaining that number. The capacity is only a hint and the result does not depend on it. Plain string concatenation gives the same output: the data type name, "(", the aggregate summary, the value count, and " value(s))". I need to check the null case. The old code used String.valueOf(name) only to size the buffer and then appended name, so a null name printed "null". Concatenation also prints "null", so the output does not change. summarizeAggregates is still called once.

writeToParcel computes childFlags as flags | 1, and the comment above it already says nested parcelables are written with PARCELABLE_WRITE_RETURN_VALUE set. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name so the code and the comment match. That constant is 1 on Android, so the bytes written do not change. I still need to make sure android.os.Parcelable is imported. The field ids and their link to the creator and parcel constructor stay untouched.

I considered a bigger refactor, such as moving the shared checks in setAvg, setMax and setMin into one method, but that is out of scope here. I want a change that is clearly behaviour-preserving and easy to review, and that sits with the same kind of tidying in the related classes: clearer parameter names in SampleData and LongField, clearer helper names in IntervalData and IntervalDataSet, and dropping casts and hand-built strings.

For tests, I want to pin down four things. toShortString must return exactly the same text for a series with and without aggregates, including the count. setAvg, setMax and setMin must still throw when an aggregate value is out of its field's range and accept it otherwise. addValue must still keep only the later value when two share a timestamp, and still reject a mismatched data type with the same message. A writeToParcel and read-back round trip must give an equal object with the values in timestamp order.